When the app is offline, the Connect section can show the wrong data. The Connect accounts list and the news list share one offline cache. Whichever list loads last overwrites the other's saved data, so going offline after opening Connect can break the news list, and the reverse can happen too. Each list should keep and restore its own last response independently.

Right now GetConnect_Accounts_Async stores the Twitter accounts XML in the shared "futurTV" preferences under the key "response". When CheckNetwork fails, it parses whatever is under that same key. The comment says the other tasks also share the "futurTV" preferences file. So fetching Connect accounts replaces the cached news XML, and offline startup then feeds account XML to the news list, or news XML to newshandler for the connect list. The simplest fix is to give the Connect task its own key, "responseConnect", for both the write after the fetch and the read in the offline branch. The news cache stays under "response". I'd rather not split into a separate preferences file, since the others share "futurTV". The comment also needs updating so it no longer claims the cache lives under "response".

One edge case: users who upgrade will have no "responseConnect" entry yet. Going offline before the first successful fetch then takes the existing empty-cache branch rather than parsing stale data. That is acceptable. A test should load news, open the Connect section and load its list online, then go offline and relaunch. The offline news list should still show the news items intact.